On the per-goods commission list, if a pull-to-refresh cannot reach the server or gets back an unsuccessful response, the refresh indicator keeps spinning and the list is left stuck. A failed pull should end the refresh state and show the list as it is, so that a later pull can reload the data.

In the `result` callback, a successful parse sends its message and returns early. A null or empty result, or an unsuccessful response, skips all of that. The dialog is closed and a failed later page steps `pageIndex` back, but `mHandler` never gets `UP_DATA`. Ending pull-to-refresh happens in that handler, and its doc comment says it runs only after a successful load. So a failed pull leaves the indicator spinning. The list, which a pull has probably already emptied, is never shown.

The simplest fix is to send `UP_DATA` on the failure path too, before the page step-back. The handler already redraws the list and ends the refresh, so I don't need a separate failure message. `totalCount` stays untouched on failure. I'll update both comments to match the new behaviour. The test should stop the stub server, pull, and wait for the "下拉刷新" header to come back. Then it should restart the server, pull again, and expect "每日坚果" to reappear with the refresh ended.